The HTTPS POST client is hard to read and review. Parameters and locals have generic or misleading names. One local shares its name with the method that produces it. A variable that is never assigned is returned on the failure paths, which hides the fact that they simply return null. The success check compares against a bare number. I'd like this class cleaned up so that anyone reading it can follow the connection setup, the failure returns and the response handling at a glance. Its behaviour must stay exactly the same.

Today `openConnection` declares `httpsURLConnection` as null at the top and never assigns it. Both failure paths run `callback.a()` when a callback is present and then return that variable. The method comment already says these paths return null, but a reader has to scan the whole method to confirm the variable is never set. The working connection lives in a separate local, `connection`. Inside the try, the SSL context is named `instance`, and the exception is `e2` although there is no `e1`. In the anonymous `X509TrustManager`, the parameters of `checkClientTrusted` and `checkServerTrusted` are `x509CertificateArr` and `str`, which say nothing about their role. In the request loop, the result of `openConnection(...)` is stored in a local also called `openConnection`, so the method name and the variable look the same on the lines that read the status and open the input stream.

None of this changes what runs. The fix is naming and making intent explicit. I'll drop the never-assigned local and return a literal null on both failure paths, which matches the documented contract. I'll rename the SSL context to `sslContext`, the caught exception to `e`, and the trust manager parameters to `chain` and `authType`, the names the interface documentation uses. In the loop, the local becomes `connection` so it no longer shadows the method name visually. The status check becomes `HttpURLConnection.HTTP_OK` rather than 200. I considered relying on the inherited constant through `HttpsURLConnection`, but naming it on `HttpURLConnection` with an explicit import reads more clearly. The only other edit is that import. The trust manager stays unused, and its comment already says so.

Edge cases are about preserving behaviour exactly. The null returns must still come after `callback.a()`, and both the inner and the outer catch must keep that order. The 200 check must compare the same value, and `HTTP_OK` is 200, so a non-200 response still disconnects and calls back. The retry loop keeps its `i < 3` bound. The timeouts, the default-charset reader and the `StringBuffer` accumulation are untouched.

A test should fix the contract rather than the names. It should check that a URL that cannot be opened makes `openConnection` return null with the callback invoked once. It should check that a 200 response returns the body read to end of stream. It should check that a non-200 response disconnects the connection and invokes the callback. If such tests exist, they should pass unchanged. If they don't, adding them around this cleanup would confirm nothing shifted.